The image order download and packaging code has several reliability faults. Concurrent packaging requests for the same data and order can both start work, and the tracking set is not safe to share between threads. A download permit still seems valid after it is used up. Temporary zip directories are left on disk after a download. Copying a directory puts every file at the directory path instead of under its own name. Requests with no User-Agent header fail. A source stream leaks if zipping fails. Downloads and packaging should be correct, leave no leftovers and not duplicate work.

The service keeps `packagingImageData` as a plain `LinkedHashSet`, and packaging requests add to it with no regard to whether the key (`dataId + orderId`) is already there. Two requests for the same order can overlap. Both pass the earlier guard, and both go on into `fileDataUnitDownloadCheck` and the packaging work. The set itself is also used from several request threads, and `LinkedHashSet` is not built for that. I'll switch to `ConcurrentHashMap.newKeySet()` and use the result of `add` as the claim. If `add` returns false, another thread already owns that key, and I return `true` early, the same value the guard just above returns, so a second caller gets the same answer as if packaging were already under way. This beats a `contains` then `add` pair, which leaves a window between the check and the write. It also avoids wrapping in `Collections.synchronizedSet`, since the atomic `add` is all the claim needs. The existing removal of the key after packaging still needs a check. It should sit in a `finally`, or a failed run would block that order for good.

In the permit check, the branch that logs "许可[%s]已使用完毕" only logs. The permit is never removed from `downloadPermitMap`, so the map grows and a used permit probably stays visible to later lookups. I'll remove it in that branch, after the HEAD early return. HEAD requests must keep their "does not consume a permit" behaviour, so the removal goes below that return and not above it.

For multi-file downloads, the code zips the source files into a file under a temp directory and then streams it, but nothing deletes `tempDir`. I'll delete it in a `finally` around `downloadFile`, so cleanup happens even if the client disconnects partway. It has to happen after streaming and not before, since `downloadFile` reads from that path. In the zip helper, `in.close()` only runs if reading and `closeEntry` succeed, so an IO error leaks the stream. I'll move the close into a `finally`. I'm not using try-with-resources there, to keep the structure close to what `openFileStream` callers elsewhere do.

`copyDirectory` recurses into subdirectories with `subTargetPath` but uploads each plain file to `targetPath` itself. Every file in a folder lands on the folder path, and each one overwrites the last. The fix is to upload to `targetFileStorage.combinePaths(targetPath, new String[]{file.getName()})`. I'm building the path with the storage's own helper, not string concatenation, so separators stay correct for each backend.

Both download responses call `request.getHeader("User-Agent")` and then use `userAgent::contains`. A missing header gives null and a NullPointerException. Wrapping it in `StringUtils.defaultString` turns it into an empty string, so such clients get the non-IE file name encoding. Tests should cover these cases. Two concurrent packaging calls for one key should run packaging once. A second non-HEAD use of a permit should be refused, while a HEAD use should not consume it. The temp directory should be gone after a zip download. A copied directory with several files should keep every file under its own name. A request with no User-Agent should download successfully.